The PublicGroupActivity view binder, and its siblings, implement an interface and method with opaque names: `g_2`, `b_2` and a method called `a`. They should be expressed through Butter Knife's own `ViewBinder` and `Finder` types with a `bind` method, so the binding code is readable and matches the library's contract.

Right now `PublicGroupActivity_ViewBinder` implements `g_2<PublicGroupActivity>` from `b.a`. Its single override is `a(b_2 finder, PublicGroupActivity target, Object source)`, which returns a new `PublicGroupActivityBinding` built from target, finder and source. The names say nothing about their role, even though the shape is plainly Butter Knife's ViewBinder/Finder pair. I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<PublicGroupActivity>` and rename the method to `bind`. The body stays as it is.

Other binders in `com.torsalor` and `com.torsalor.view` follow the same pattern, such as PayActivity, SiActivity and MindView. They need the identical rename so nothing still refers to the old types. `PublicGroupActivityBinding`'s constructor probably expects a `b_2`, so I still need to check that it takes a `Finder` now. I also need to check that whatever calls `a` on these binders now calls `bind`. A compile of the module plus a test that binding PublicGroupActivity returns a non-null Unbinder would pin this down.